The in-app PayPal web checkout always posts to the live PayPal endpoint, a single address fixed in the code. The checkout should follow the app's server-environment setting, the way other server addresses already do, so that test builds can route payments to a non-production endpoint.

BuyPaypalWebActivity builds its form data and then calls uiPaymentWeb.postUrl with the live webscr address written directly into the call. That bypasses whatever environment selection the app uses for its other servers. As a result, a development or staging build cannot point the checkout at a test endpoint without editing this string.

I'll pass the address through NexusType.server instead of adding an activity-local flag or a second hard-coded URL. NexusType looks like the existing place for environment routing, so the choice stays in one spot. The live URL remains the argument, so production behaviour should be unchanged as long as server returns it as-is in that mode. That mapping, and what it returns for this URL in test mode, still needs a look and may need an entry. The postData!! handling stays as it is. A test should check that the production setting yields the live URL and that a test setting yields the intended alternative.